The ArticleTest paging test forces a manual layout on the article list before checking that more rows load. That hand-made layout call shouldn't be needed. The test should trigger paging the way the list really behaves, so it checks the app's paging and not a workaround inside the test. The stray Intent import should also go with the other android imports.

Right now the article-list test opens the category, expects 10 rows, and selects the second-to-last row. It then calls list.layout(0, 0, 480, 800) before idle() and expects 12 rows. That fixed-size layout call looks like a leftover nudge to make the list report scrolling so the next page loads. It ties the test to a made-up screen size and hides whether selection plus idle alone triggers paging. Other tests in this change probably lean on shared helpers in the base test cases (idle, list, texts), so my guess is that layout is now handled there or by the activity setup. That still needs a look before I drop the call.

I'll remove the layout call and keep setSelection followed by idle(). The assertions stay as they are: 10 rows first, 12 after paging, then the click on "如何科学补钙". Those are what the test should keep pinning down. While I'm in the file, I'll move the android.content.Intent import up into the android import group so the ordering is consistent.